The window and canvas backgrounds don't work. Calling setBackground or setCanvasBg with an asset file name reads the image and then discards it. Background colours are stored but never painted, because each frame only clears the surface to transparent. Both backgrounds should show up behind every view: the window background fills the whole surface, and the canvas background fills the scaled canvas area. Separately, touches sometimes arrive while the render thread is sorting or changing the view list. Hit-testing should never see the list while it is changing, so it stops misbehaving or crashing.

Today `setBackground(String)` and `setCanvasBg(String)` call `mImageManager.readImageFromAsset(file)` and throw the result away. Nothing keeps the bitmap, so choosing a background image has no visible effect. `cleanCanvas` only does `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)`. That means `mBgColor` and `mCanvasBgColor` are stored but never reach the screen either. The fix is to keep the two loaded bitmaps in fields, `mBgImage` and `mCanvasBgImage`, and paint all four layers in `cleanCanvas` straight after the clear, before any view is drawn.

Order matters here. First comes the window colour, then the window image, then the canvas colour, then the canvas image, so each canvas-level layer sits over the window-level ones. For the window colour I use `canvas.drawPaint(mPaintSave)`. For the canvas colour I use `drawRect` with `mPaintBg`. These paints probably already carry the colours set by the int overloads, but I need to check that `setBackground(int)` and `setCanvasBg(int)` really assign them to `mPaintSave` and `mPaintBg`. If they don't, the paints will draw the wrong colour. A colour of 0 means "none" and draws nothing, which matches the field defaults. The canvas rectangle starts at `mOffsetX` horizontally and at `mOffsetY+mAdMobOffsetY` vertically, and spans the scaled `mWidth` and `mHeight`. The window image is stretched to the full surface size. Both bitmaps go through `drawBitmap` with a destination `Rect`, so they scale to fit rather than being drawn at native size. That needs an import of `android.graphics.Rect`.

I check each bitmap with `isRecycled()` before drawing it. Drawing a recycled bitmap throws, and images may be recycled elsewhere when resources are released. I'm not handling `setBackground(Bitmap)` in this change, so I still need to look at whether it should also set `mBgImage` for consistency. Allocating a `Rect` each frame is minor, and I accept it for clarity.

The second problem is threading. `getTargetView` runs on the touch thread and scans `mViewList` from the end. Meanwhile the render loop calls `Collections.sort(mViewList, mSort)`, and `doAddView` and `doRemoveView` mutate the same list. A concurrent scan can throw or hit the wrong view. I could switch to a copy-on-write list, or snapshot the list for touches. But sorting every frame would then copy every frame, and the existing code already pairs add and remove with the sort inside the render loop. The simpler fix is to use the instance itself as the lock. `doAddView`, `doRemoveView` and `getTargetView` become `synchronized` methods, and the sort is wrapped in `synchronized (this)`. I'm deliberately leaving the drawing itself outside the lock, so touches are never held up behind a full frame. That is fine because drawing only reads the list in the order the sort left it. `getTargetView` also reads `mDisableTouchArea`. I should check who writes to that, but it is probably set up front rather than per frame.

The lock must not be held while `lockCanvas` blocks, because that would stall touch handling. Keeping the synchronized block to the sort alone avoids that. I'll also update the comment on `getTargetView` to say it shares the lock with sort, add and remove.

For tests, I want to confirm that loading an asset through `setBackground(String)` keeps a non-null bitmap, and that the bitmap is drawn across the full surface. The canvas image and colour should land exactly in the offset rectangle, including the ad offset. A colour of 0 should leave the surface transparent, and a recycled bitmap should be skipped without throwing. For concurrency, a stress test that hammers `getTargetView` while views are added, removed and sorted should never throw a `ConcurrentModificationException`.